The ad view class carries clutter that makes it hard to read and raises compiler warnings. Locals are declared and never used, including leftover width and height floats in the image-sizing branches and an unused screen-width copy. Casts to float are applied to values that are already floats. Some names are misspelled or unclear, such as "messgage" and "objrander". I want this cleaned up so the code reads plainly and builds without unused-variable noise. Ad rotation, transition choice, image height calculation and message posting must behave exactly as they do now.

The view's layout code sizes the ad image in two nearly identical branches. In each, when the fetched image is taller than 75 it sets img_layout_h to 75 and then declares origin_img_height and origin_img_width, which nothing reads. Otherwise img_layout_h takes the image height. A second check applies when the image is wider than screenWidth. It declares cfg_img_width, which is never read, loads the origin height and width as floats, and computes the mapped height as screenWidth over width times height. That expression casts the two origin values to float even though they already are floats. When the image is not wider, the else branch only declares another unused origin_img_width.

None of this changes behaviour. It just produces warnings and makes the sizing logic look more involved than it is. In both branches I'll delete the dead declarations and the now-empty else blocks. I'll keep the cast on screenWidth, though the float width alone would already force float division. The redundant casts on the float locals can go. The arithmetic stays the same expression on the same values, so the resulting int is unchanged. The comment's example, a 960x150 image on a 480 px screen giving 75, still holds.

I considered pulling the duplicated sizing into one helper, since the two branches are copies. That would be a structural change, though, and the surrounding layout-params code differs between the branches in ways I'd have to check carefully. Keeping this to local tidying keeps the risk near zero. Merging the branches can be a separate step.

The rest is renaming. objrander becomes random in the transition picker, which still draws nextInt(6) and increments to get 1..6 whenever ADCfg.n_adtransition is not positive. messgage in the refresh path becomes message and still carries messageRefresh to adHandler. t_messgage at the end of construction also becomes message and still carries messageShow. The two message locals sit in different methods, so reusing the name causes no clash. I need to confirm nothing else in those scopes already declares a local called message or random.

The other classes in this cleanup get the same treatment. HttpNet drops an unused Context local and its import, and its connection helper gets a clearer name. The full-screen activity reuses one screen-width read instead of fetching it three times. The banner view renames its tracking loops and request manager field. The request manager field is protected, so I should probably check whether anything outside that class touches it under the old name.

Test-wise, this is behaviour-preserving, so what matters is that outcomes are unchanged. For an image wider than the screen, img_layout_h should equal the truncated ratio result, for example 75 for 960x150 at width 480. An image of 75 height or less and no wider than the screen should keep its own height. A taller image that fits the width should get 75. The transition picker should yield values only in 1..6 when the configured transition is zero. The handler should still receive messageShow after construction and messageRefresh on each load. A clean build with no unused-local warnings in this class rounds it out.